Today, tests cannot check what happens to a request that is still pending when its screen closes. A late failure that crashes the main thread through RxAndroid would go unnoticed by the test and could leave the test run in a bad state. Tests should be able to leave requests hanging, close the screen, then force those requests to fail and see the test fail if the app crashes.

Right now the login test builds its own hanging server inline: it resets singletons, opens a loopback ServerSocket with a backlog of 1, and points ApiService at it. I want the loan list, the classification screen and probably others to use the same setup, so I'm moving it into TestSupport as a helper that returns the socket. I'm giving it a backlog of 50 because several requests can be pending at once. The counterpart closes the socket so the pending connections fail, then runs the main looper through the existing await for 2 s so the error callbacks get delivered after the screen is gone.

That alone proves nothing, because an exception thrown on the main thread, which RxAndroid passes to the thread's uncaught handler, would not fail the test. So the per-test reset installs an uncaught-exception handler on the current thread that throws an AssertionError saying the app crashed. Then a subscriber that touches a destroyed view or dialog fails loudly. The tests should pin down that closing a screen with a request pending leaves its answer unheard.